This worker wrapper lambda does not compile. It uses the names ContinuationHandle, CoroutineScopeHandle, UnitValue and TwoArgFunction, and calls ResultChecks.throwOnFailure, but none of these resolve to real Kotlin or kotlinx.coroutines types. The file should build against the actual standard library and coroutines APIs. Its behaviour must stay exactly as it is: every worker outcome still becomes a WorkerResolution, and failed results still rethrow.

Today the lambda casts its arguments to CoroutineScopeHandle and ContinuationHandle. It passes UnitValue.INSTANCE into invokeSuspend. It also calls ResultChecks.throwOnFailure on both the resume path and the initial path. None of these names are bound. UnitValue.INSTANCE is also Java-style access to a singleton, which Kotlin does not accept for its Unit object. I could rename every use site to the real types. Aliasing imports instead keeps the body untouched: Continuation as ContinuationHandle, CoroutineScope as CoroutineScopeHandle, Unit as UnitValue, and Function2 as TwoArgFunction, which is probably used by the class header. Only two kinds of use site change. The Unit argument becomes the object itself, and the Result check points at the standard library's kotlin.throwOnFailure. That stdlib helper is probably internal, so its accessibility from this package still needs a look. The sibling Kotlin lambdas need the same treatment, and the Java handlers need real imports such as ResultKt.

Semantics should not move. A failed Result must still throw before the worker runs, and also when resuming with e != 0. A resume without a proper start must still raise "call to 'resume' before 'invoke' with coroutine". A test should pin these cases and should confirm that invoke still builds a fresh instance through create before running invokeSuspend.